The invite-friend dialog starts a network request for the share order as soon as it is created, and nothing ever cancels it. If the user closes the dialog before the response arrives, the callback still runs and works on a dialog that is gone. That can cause wasted work, stale UI updates or crashes. The request should be tied to the dialog's lifetime and stop being delivered once the dialog is closed.

Right now `onCreate` calls `apiService.shareInviteOrder()`, composes it with `RxUtil.applySchedulers()` and subscribes with a `Consumer<BaseResp<SharedOrderDto>>`. The `Disposable` that `subscribe` returns is thrown away. When the user taps `binding.close`, `dismiss()` runs, but the subscription stays alive. The consumer then checks `getCode() == 0` and goes on to handle the response against a dialog that is no longer shown. The cause is plain: nothing holds on to the subscription, so nothing can cancel it.

I'll store the result in a `shareDisposable` field and override `onStop` to dispose it before calling `super.onStop()`. Dismissing a dialog probably stops it, so both the close button and a back press or outside tap should go through this one path. A `CompositeDisposable` would be overkill for a single request. Disposing an already-finished subscription does no harm, and I null-check the field in case `onStop` runs without `onCreate` having subscribed. One edge case to keep in mind is a dialog that is shown again after it stops. `onCreate` probably won't run a second time, so the request wouldn't restart; that is acceptable here. A test should dismiss the dialog while the request is still pending and confirm that the consumer never runs afterwards.